The key-function editor's click handler no longer lines up with the activity it serves. It fetches the activity's view binding through an accessor name that the rest of the key-function code is moving away from, so these call sites drift out of step with the activity and will likely stop building. Tapping a key-function option should keep opening the right editor: the keycode input, the remap list, the app shortcut picker, or the trigger picker. Each should still be tagged by its button's tag, with no change in behaviour.

KeyFuncClickListener switches on a variant and opens one of four dialogs: KeycodeInputDialog, KeyRemapDialog, KeyShortcutFragment, or TriggerFragment by default. Each is paired with a KeyFuncUpdater variant, and each is shown through the activity's support fragment manager. The fragment tag comes from a button's getTag().toString(): inputKeyNewCode, selectCommonKey or selectStartApp. Every call reaches those buttons through activity.getBinding(). KeyFuncUpdater, which also takes a KeyFuncActivity, is switching to activity.getViewBinding() at the same time. So the activity's binding accessor is probably settling on getViewBinding, and these four calls would otherwise point at a name that goes away.

The smallest fix is to call getViewBinding() at each site and change nothing else. I don't want to add a getBinding() wrapper on KeyFuncActivity just to keep this file unchanged, because that leaves two names for one binding. The view fields stay as they are: inputKeyNewCode, selectCommonKey and selectStartApp. I still need to confirm those fields exist on the binding that getViewBinding returns. Both case 1 and the default case take their tag from selectCommonKey, and I leave that as it is. As the existing comment warns, every tag must be non-null, or toString throws.

The rest of the key-function code needs a look for any caller still using getBinding on KeyFuncActivity. KeyFuncUpdater is already being moved over. A check should pin down that each of the four options opens its dialog with the expected fragment tag, and that the project builds against the activity's binding accessor.